The search result model, and many other Parcelable models, no longer build against the current models setup. Several nested types such as ContextLinkList, AdvertisingParameters and DmpParameters are now generated Parcelables, so their CREATOR can't be referenced from Kotlin. The file also still relies on the old "unnamed" logging and argument-check helpers and the old form of the list conversion helper. I want these models compiling again against the current APIs, with the same parcel layout and behaviour. Looking up a missing hierarchical navigator should fail with a clear IllegalArgumentException instead of possibly returning null.

Right now SearchResultEntity leans on three things from the `unnamed` package. `AppLogger.instance.log` is used inside `hasSelectedNavigatorsWithoutKeyword`. `describeParameter` and `throwIllegalArgumentFor` are used in the hierarchical navigator lookup. In the custom `createFromParcel`, the nested values (search context links, paging links, autocomplete links, advertising parameters, DMP parameters) are read through `ContextLinkList.CREATOR`, `AdvertisingParameters.CREATOR` and `DmpParameters.CREATOR`. Those types have probably moved to generated Parcelable implementations, where the CREATOR is synthesized and Kotlin code can't name it as a companion member. So the build breaks across every model that reads them by hand, not only this one.

For the nested reads I plan to use `kotlinx.parcelize.parcelableCreator<T>()`. It returns the creator for a parcelized class, and `createFromParcel(parcel)` on it keeps the exact in-place read the write side expects. Each value is still guarded by the presence int, and no class name goes in the stream. An alternative is `parcel.readParcelable`, but it expects a class name written before the payload. That would change the wire format and stop matching the direct `writeToParcel` calls on the write side. The same swap goes into every other model that reads `ContextLinkList`, `AdvertisingParameters` or `DmpParameters` by hand: the ad detail DTOs, favorites folders, jobs search entry types, last viewed jobs, user attribute preferences and the jobs advert summary item. `EmployerAreaLinkTaggingData.CREATOR` and `StartPageTaggingData.CREATOR` stay as they are, since those aren't part of this move. One ad detail wrapper also needs its `ContextLink` import pointed at `at.syrodor.model.common` and an import for `Status` added.

For logging, `WhLogger.log` replaces `AppLogger.instance.log` with the same category, navigator and message. `LogCategory` already comes from the whlog package, so that pairing fits.

The navigator lookup currently calls `throwIllegalArgumentFor` and then returns `null`. The comment covers the case where that helper returns instead of throwing. I'd rather throw `IllegalArgumentException` directly after the elvis, with the message "No hierarchical navigator exists with urlParametesJoined=$urlParametesJoined." The formatting helper goes away, but the parameter name and value stay in the message. The lookup then never falls through to null. The declared return type may still be nullable. Tightening it would be a wider change, and its callers need a look first, so I'll leave that out here.

`listItems` wraps a nullable mapped list in `toArrayList(...)` as a plain function call. The `at.syrodor.models.toArrayList` import stays, but the call becomes the extension form, `advertSummaryList?.advertSummary?.map { ... }.toArrayList()`. The receiver can be null here, so the extension probably accepts a nullable list and returns null for it. I need to confirm that, because otherwise the getter's nullable result would change meaning.

For tests, a round trip through a real `Parcel` is the thing to pin down. Write a `SearchResultEntity` with each optional nested value present, then with each one absent, read it back, and check equality. That proves the presence flags and in-place reads still line up with the write side. Similar round trips for a couple of the DTOs, such as `AdDetailReportAdDto` and `AllJobsNavigator`, would cover the other files. A separate test should confirm that the hierarchical lookup throws `IllegalArgumentException` for an unknown joined parameter name and that the message includes that value. A last check is that `listItems` is null when there is no advert summary list.